Distributing payment costs can fail with a NullPointerException. It happens when a payment instrument's share goes over its cap and there is no open payment instrument without a fixed amount to take the excess. The calculation should complete in that case, without crashing. The cap should still apply to the capped instrument.

Today evaluateNotCoveredCosts checks whether the running sum exceeds the cap. If it does, it subtracts the uncovered part from the capped instrument's entry in baseAmount. It then looks up openPIIWithoutAmount.getUUID() and adds that part to the open instrument's entry. The javadoc states the precondition that openPIIWithoutAmount must be set whenever the cap is exceeded. Nothing enforces it, though, and a basket where every instrument has an amount breaks that assumption. The result is a null dereference.

I will guard only the transfer step with a null check. The subtraction from the capped instrument stays unconditional, so the cap still holds. When no open instrument exists, the excess is simply not reassigned. I prefer this to throwing or skipping the whole method, because it keeps the capping behaviour. I will also reword the javadoc so it stops stating a precondition. One thing still needs a look: when openPIIWithoutAmount is set, the code assumes baseAmount already holds its UUID. A test should cover an over-cap instrument with no open instrument: no exception, and the amount is reduced. It should also check that with an open instrument, the excess still moves across.